The stateful exploration controller already holds the settings and the program model (trace reading, PC and object reachability), but there is no way to run an exploration from the command line. I want `java [-Dname=value ...] -jar target/stateful-explorer.jar TRACE` to read the trace, explore its recorded run, and report each state it reaches: whether it is stored, revisited (and which sequence is obliged for it), or left unstored because it is not clear. It should end with a short summary. Bad usage, an unreadable trace, or a trace with no sequence should give a clear error.

Today the class reads settings and a trace into traceSequence objects. It builds srSeq and SrSeqPO objects from them through buildSrSeq and buildSrSeqPO, and answers isReachable and isObjectReachableFromPC. Nothing ties these together. The state walk in SrSeqPO, stateGenerator and storedStatesCollection can only be reached from code that sets everything up itself. So the missing piece is an entry point that wires the existing parts in the right order and prints what happens.

The order matters. Settings have to be read before propertyReader is asked for anything. SrSeqPO.setStatefulControllerVariables has to receive m, debugLevel, POR, SRA and the collection flags before any PO walks. The stored-state collection has to be created and given loadDB before the first state is looked up. For the recorded run I take the first sequence and let stateGenerator.generateStatesPO fill a stateInfo with the start states and thread count. I also print the global states that the recorded total order passes, so a reader can compare them with what the PO walk collects.

I split the work into buildSequence, explore and storeState instead of one long main. explore takes a statefulVariant, a clear flag and a path, with null, true and an empty path for the recorded run. That way future variants can go through the same walk and storage. It calls generateTOGlobalStatesFromPOSequence with the many output lists it expects. It then walks the collected states with the statefulSequence extension index, skipping the "SRA" placeholder entries, and hands each state to storeState. The visualization map and transition set stay static and are created once per run, because they describe the whole exploration and not one sequence. refsAdded keeps one entry per ref so the refs stay accountable later.

storeState carries the cases. If the stateful property is not STATEFULON, a state is only reported as reached. If the state is new, is not clear, and COLLECTROOTSTATESONLY is set, it is recorded as not stored. Otherwise a new state is counted, gets a ref with this sequence as its obligation, and is added to the sequence's obliged states. When a state that was previously not stored is stored later, it is also marked through addStateNotStoredThenStored. For a revisited state, I print the current obligation (the obliged sequence under incremental collection, its path otherwise) and its current version. I also record the revisit on the sequence. If this sequence is clear and the obliged one is not, the obligation moves over, and the former holder drops the state. At debugLevel 0.4 and above, the actual state values are added to each line.

For errors, a wrong argument count prints the usage line. An IOException from readTrace prints its message. An empty sequence list is reported with the file name. All three exit with status 1. The summary prints states stored, revisits and maxStatesStored. CHECKGLOBALCONSTRAINTS additionally prints any non-empty constraint lists per state.

The test should run main on the monitors example with System.out captured. It needs to reset the stateGenerator singleton and clear any system properties afterward, since main is static and keeps state. It should pin down the header line (10 events of 5 threads, start state 0,0,0,0,0) and that specific states such as 1,1,1,0,-1 by T3 and 0,3,-1,-1,-1 by T4 are reported as stored. That checks both the wiring and the line format.